Three DashboardActivity fields carry misleading names. pendingQuery holds the currency picked in the currency dialog, reportName holds the account chosen for viewing transactions, and selectedPosition holds a request code used after an interstitial ad. Anyone reading the dashboard code is misled about what state these fields hold. Rename them to match their real use, with no change in behaviour.

The three fields on DashboardActivity are shared state for several listeners, and their names say the wrong thing. pendingQuery is set from the currency list's selection callback and from onSelected. It is saved under "key_currency" when the dialog is confirmed, and it is nulled on cancel. reportName is filled by the account search suggestions, cleared when the search text changes, and passed as the "accountName" extra. selectedPosition is never a list position: it is set to 5001 before an interstitial is shown, read after the ad closes to choose between startActivityForResult and startActivity, and reset to -1. I am renaming them to selectedCurrency, selectedAccountName and pendingRequestCode.

These are public fields written and read directly from other classes, so every access has to move together. That includes DashboardDialogListener, DashboardAdListener, CallbackAdapter, SearchSource, MediaHolder, AccountRowClickListener and MultiActionClickListener. I also update the comments that name the old fields. Initial values stay null, "" and -1, so behaviour does not change. A test should confirm three things. Confirming the currency dialog stores the trimmed selection. An account pick still opens TransactionActivity with request code 5001, with or without the ad. The request code resets to -1 after the ad closes.